The message list screen, along with the black list and address list screens built on the same RecyclerDrawerActivity base, still reads its rows through the getContentItems() accessor. The base class's list is now meant to be reached as the contentItems property. These screens should use that property so they stay consistent with the base class and keep building, with no change in behaviour.

In MessageListActivity the list is read by calling getContentItems() in two places. The first is updateMessageStatus, where I loop over every row, set status to "2" on each bean whose id matches, and keep the last matching index. I only call notifyItemChanged when that index is at least 0 and below the list size. The second is the adapter click callback, which casts the tapped row to MessageListBean. The base class probably exposes the list as a Kotlin property now. Kotlin code can only use the get-prefixed call form for getters declared in Java, so these calls probably stop compiling. I could keep a getContentItems() wrapper in the base class instead, but that leaves two ways to reach the same list, so I read contentItems directly.

This is only a change to how the list is reached. The loop, the last-match rule, the bounds check and the casts stay exactly as they are. BlackListActivity and AddressListActivity make the same calls and need the same change. Other subclasses of RecyclerDrawerActivity still need a look. A test should confirm two things. Tapping a message still sends the read-state update and redraws only the last row with that id. An id that matches no row still redraws nothing.